In this exercise screen, pausing and resuming the countdown can leave an earlier timer still running next to the new one. The display then jumps and the finish step can fire twice. Resuming should leave exactly one live countdown, continuing from the remaining time.

Right now both countdowns are local `CountDownTimer` variables. One is the first run in onCreate, built from `startTime`. The other is made by the continue button, built from `timeRemaining`. Once created, nothing holds a reference to either. The old timer only stops itself when a later onTick sees `isPaused` or `isCanceled`. If the user pauses and resumes inside one 100 ms tick, the old timer may never see the pause. The same can happen if they press continue twice. Then two timers update the view and both reach onFinish.

I'll keep a single `timer` field. Before the resume handler builds a new one, it cancels whatever the field holds. Leaning only on the flag-based self-cancel is what causes this race. A guard flag that ignores extra clicks would not cover a pause and resume that both happen between ticks. The null check covers a field that has not been set yet. Cancelling an already-stopped timer should be harmless. The same pattern exists in the sibling screens, and they need the same treatment. Whether onDestroy should also cancel `timer` still needs a look. A test should pause and resume quickly, then double-tap continue, and check that onFinish runs once.